The company currency and dates tests call the activity's click handlers, onLocaleClick and onDateUIClick, directly with a null view. That skips the buttons the user actually taps. If a button is no longer wired to its handler, or its id changes, the tests still pass. The tests should drive the locale and date-UI choices through the real on-screen buttons, so they prove what a user sees and touches still works.

In the CompanyTest tests for CompanyCurrencyDatesActivity, the locale and date-UI pickers are opened by calling screen.onLocaleClick(null) and screen.onDateUIClick(null). After that the test reads the latest AlertDialog and clicks an item. Calling the handler this way proves the handler builds a dialog, but not that the button co_locale_btn or co_dateui_btn triggers it. A broken onClick binding in the layout, or a listener that was never set, would go unnoticed. The other assertions already go through views. They read the text of co_dateui_btn ("Long date") and press savebtn with performClick. So switching the locale and date-UI steps to findViewById(...).performClick() fits the existing style. It also pins down the wiring, which the handler call never did. I'm leaving onDateShortClick(null) and the other short/long date calls alone for now, because no change to the buttons behind them is in scope here.

The test should still confirm three things. A dialog appears after each performClick. Picking the Germany entry and item 2 or 1 gives "Long date", "7 März 2026" and "07-März-2026". The clicks should hit the same handlers with a real view argument. If a handler reads its view parameter, the outcome could differ from the null call, and it probably needs a check that nothing depends on it being null. The comment on the locale click notes that the shown locale is itself the button.